When DDIO memory clocks are enabled, the generated QDRII netlist declares the k and kn output clock buses with the wrong bounds. They should carry one bit per memory clock, so three clocks give a bus from 2 down to 0, and the generated HDL should match the board wiring.

Today the ddioMemoryClocks branch in QDRModel builds the k and kn ports with a NetlistPort constructor that takes numClocks minus one and a trailing zero, as if it took explicit msb and lsb values. The comment above it says three clocks should give bounds 2 down to 0. I probably have the constructor's arguments wrong. If the three-argument form takes a width and derives width-1 down to 0 itself, then handing the four-argument form the msb looks like the cause of the off-by-one bus. Before relying on that, I need to confirm what each NetlistPort constructor does with its arguments.

The fix is to pass numClocks.getIntegerValue() straight through to the width form for both k and kn. That keeps the count in one place and avoids doing the minus-one arithmetic at the call site. Other ports in this model may build buses the same way and need checking too. A single clock needs care: I should confirm whether it comes out as a one-bit bus or a scalar. A test should generate with DDIO clocks on and several clocks, and check that k and kn in the top-level HDL are exactly numClocks bits wide, running from numClocks-1 down to 0.